Every Robolectric test class that opens screens has to remember to clear the default EventBus itself, in both setUp and tearDown, by borrowing a helper from CoursePlayTest. A test that forgets inherits screens registered by earlier tests. The reset should happen automatically with the rest of the per-test static cleanup.

Today HomeFeedTest, CourseActionsTest and CoursePlayTest each call CoursePlayTest.freshStatics() in setUp and again in an @After tearDown. That helper uses reflection to null EventBus's static defaultInstance, so screens left registered by earlier tests are dropped. Meanwhile StubEnv.server(app), which every one of these setUp methods already calls, resets the other statics that leak between tests: the app's fast-click guard and ButterKnife's DebouncingOnClickListener.enabled. Having two places for the same kind of cleanup invites misses, and other test classes have to reach into CoursePlayTest to get it.

I'll move the defaultInstance reset into StubEnv.server's existing reflection block, reuse its ReflectiveOperationException-to-AssertionError handling, and update its javadoc. Then freshStatics, the tearDown methods and the now-unused After and EventBus imports can go. Resetting at the start of each test is enough, because the next test's setUp clears whatever the previous one left. Tests should still pass with the resets gone from the test classes, including runs where CoursePlayTest is followed by HomeFeedTest or CourseActionsTest.